Tests in the "my" package (the account deposit and the lawyer deposit flows) tap the pay button, which starts Alipay's PayTask. They never wait for its answer, so the answer toast can arrive during a later test and break it. These tests should wait for PayTask to answer before moving on. The helper that does this waiting is only reachable from the order tests today.

Right now `payTaskAnswer()` is a package-private static in `OrderTest`, the abstract base for the order tests. It polls `ShadowToast.getTextOfLatestToast()`, idling the main looper in 20 ms steps and sleeping 10 ms between polls, until a toast appears or 60 seconds pass. It uses `assertTrue` against the deadline. `AccountTest` and `LawyerTest` extend `MyTest`, not `OrderTest`, so they cannot call it. They click `tv_pay` and go straight to waiting for a payOrders row, and the PayTask toast may still arrive later, during some other test.

I'm moving the helper up into `AppTest` as `protected static` so every test tree shares it, and deleting it from `OrderTest`. I'll also drop the imports in `OrderTest` that only the helper needed: `assertTrue`, `Looper`, `ShadowToast` and `Duration`. In the moved copy I'll swap the assertion for an explicit `if` plus `fail` on the deadline, and add a doc note saying why a test must wait. Because the loop returns as soon as any toast exists, callers have to call `ShadowToast.reset()` before clicking pay, or an older toast would satisfy it at once. The deposit test can also assert that the answer is not "支付成功".